Several call sites reach Kotlin standard-library helpers through the short-named shim class m2.a_2 rather than calling the library directly. This covers creating a failure result, throwing on a failure result, and building a set. That indirection hides what the code does and makes it harder to read. The callers should use the real Kotlin runtime APIs, and the shim should stop carrying these helpers.

Today a_2 carries S, which wraps SetsKt.setOf. It also carries y, which wraps an exception in a new W1.i_2, and T, which rethrows the held throwable through a sneaky-throw cast when handed a W1.i_2. Callers such as SettingsFileHandler and CrashGuard call a_2.y in their catch blocks, then test instanceof W1.i_2 to tell a failure from a value. That works, but readers have to know that W1.i_2 plays the role of Result.Failure. I want those callers to use kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. At that point S, T, y and the private sneaky helper have no purpose, so I drop them along with the Set and SetsKt imports, and I trim the header comment. P (roundToInt), the view-tree lookup and the a_3 star slot stay.

Every former caller of S, T and y has to move over, including files I haven't opened yet, so I'll search the project for them before deleting anything. The pairing matters: any check against W1.i_2 that still sees a value from createFailure would quietly stop detecting failures. In SettingsFileHandler, one comment still says errors go through m2.a_2.y, and that needs updating. A test should check that a failed export still shows set_export_fail, and that a failed import gives null text with no settings touched.